The mutation operations declare their supertype as com.drabevik.data.data.graphql.type.Mutation and that type's nested Data, not Apollo's own Mutation interface. They should implement com.apollographql.apollo.api.Mutation and its Data directly, so Apollo client calls accept them and stay consistent across the codebase.

Right now DownloadOTAUpdateMutation, like GenerateOTPMutation, StartChargeMutation, DataWipeMutation and the other mutations, implements com.drabevik.data.data.graphql.type.Mutation<...Data>. Its nested Data implements com.drabevik.data.data.graphql.type.Mutation.Data. The class already overrides document() and adapter() the way Apollo's operation contract expects, so the project-local supertype probably just duplicates or wraps Apollo's. I want every mutation to point at com.apollographql.apollo.api.Mutation and com.apollographql.apollo.api.Mutation.Data.

I'm changing only the supertype references and leaving the members alone. That means the existing overrides, such as document(), adapter(), and id() in some classes, have to line up with Apollo's interface signatures, and I still need to check that for each class. I'm doing the whole batch together so no mutation is left on the old type. After that I need to look for callers, adapters or imports that still use the old local Mutation type, and decide whether that type can be removed. A compile of the full module is the real test, plus a check that the adapters still parse each Data response.